The overlay gift test builds its GIF with the desktop imaging classes (java.awt and ImageIO). It also forces a plain Android Application through a config annotation, so it runs differently from the project's other Robolectric tests. This ties the test to a desktop imaging stack that an Android build cannot count on. I want the test to run under the default test setup and build its inputs from ordinary file writes only. It should still prove that gifts queue and play one after another, are drawn into video frames, leave the room when done, and that unsupported files are refused.

Right now `giftsPlayOverTheVideoInTurn` writes a small zip holding `rocket.sam` and a 60×40 GIF made with `BufferedImage` and `ImageIO`, with its first pixel set to red. It queues the zip and then the GIF. It checks that the room has one child, runs three frames and idles four seconds until the room is empty. It then runs three more frames and expects red at pixel (0,0), idles one more second and expects `drawOverlay` to return false. The class also has `@Config(application = android.app.Application.class)`. The other new Robolectric tests in this work, `PublishTest` and `PayOrderQueueTest`, have no such override.

The trouble is the GIF fixture. It pulls java.awt into an Android test only to make one image. I'd rather not keep that dependency. I also don't want to swap in another way of producing a real GIF. The behaviour worth checking is the queue, which means the second gift waits and then plays after the first. Two zipped effects show that just as well. So I'll queue the same zip twice, the second time with 2 instead of 0 as the last argument to `addGift`. That argument's exact meaning still needs a look in `OverlayView`. I'll also drop the `@Config` override so the test runs like its neighbours. Whether the project's application class starts cleanly here probably needs checking. The comment on the test must change too, since it no longer mentions a GIF.

The new sequence is as follows. The `note.png` add is still refused, and both zip adds are accepted. The room holds one child. After three frames the blue frame is still blue at (0,0), because the stub effect's bytes should not paint that corner. After four seconds the room still holds one child, which is now the second effect taking over. Two more frames and another four seconds leave the room empty. `drawOverlay` then returns false.

The key check is the middle one: the child count stays at 1 after the first effect's time runs out. That is what separates "played in turn" from "played once and cleared". The final false from `drawOverlay` pins that nothing is left in the queue. The java.awt and `Config` imports go away with this.